The "rate app" handler in MainActivity names its store intent `chooser`, though it is a plain view intent for the market scheme and not a chooser. The name misleads anyone reading the fallback logic. The variable should be renamed to match what it holds, with behaviour unchanged.

The handler builds an ACTION_VIEW intent for the "market://details?id=" URI using the app's package name. It adds FLAG_ACTIVITY_NEW_TASK and starts it through startActivityViaContext. If nothing handles the scheme, an ActivityNotFoundException sends control to the web-listing fallback. The local is called `chooser`, which suggests Intent.createChooser and a picker dialog. No chooser is involved. Someone reading the catch block could think the fallback guards against a dismissed chooser rather than a missing store app. I'm renaming it to `market` to match the URI scheme and the existing comment.

This is a pure rename inside one block, so the intent, its flag, the call and the exception path all stay the same. I'm not wrapping it in a real chooser. That would change behaviour and could stop the ActivityNotFoundException fallback from working the same way. FullScreenView gets the same treatment: its `posn` local, which holds an image id rather than a position, becomes `imageId`. No test change is needed beyond confirming the build still compiles.